The Robolectric tests for the push code run under a bare Android Application rather than the app's own application class. Each one has to fake the app's startup by hand, for example by setting the shared app context itself. So the tests never exercise what the real application does when it starts. They should run under the real application class, with its normal startup, and still pass.

Today LocalPushServiceTest, PushRegistrationTest, NotificationReceiverTest and FotoGcmListenerServiceTest each carry @Config(application = Application.class). The first two also assign SpeedApplication.appContext = app by hand. connectedPostsWifiPushAfterTwoDaysAndSpeedPushAfterFive calls LocalPushService.start(app) itself so the first start stamps the speed-test time. I am dropping the @Config override so Robolectric builds the manifest's application class. That class probably sets appContext and starts LocalPushService in its own startup, so the manual assignments and the explicit start go away.

The side effect is that the application's startup has already recorded a started service before each test runs. Assertions about started services would then see that extra start. The fix is to call shadowOf(app).clearStartedServices() in LocalPushServiceTest's setUp and in the registration test. That way each test sees only the starts it causes. The push-timing test should still show that the first start stamped the speed-test time, so only the Wi-Fi push appears at once.

With the real application running, I can also check that the open-app notification action launches MainSpeedActivity.